Replacing the video source or releasing the player while it is playing leaves the player stuck in its playing state with the old wrapper torn down underneath it. Separately, a seek whose reset fails reports an error but is then marked idle anyway. Swapping sources and releasing should always leave a stopped, idle player, and a failed seek should stay failed.

Today setVideoSource and release take the lock and stop and release segmentPlayer, and setVideoSource then builds a replacement. They never look at state. If state is 3, which I read as playing, it stays 3 after the wrapper is gone. That probably leaves the playback driver from stop2, likely the time animator, still running against a null or fresh wrapper. The fix is to call stop2 under the lock when state is 3 and then set state to 1, so both paths end idle. I check before calling stop2 rather than calling it unconditionally because stop2 likely assumes playback was active. I need to confirm stop2 is safe to call while already holding lock.

In the seek path, the error branch sets state to 0 and notifies the listener. It then falls through, and the code sets state to 1 and stores the position, so the error is silently undone. Returning right after onError keeps the error state. The comment has to change, since a seek no longer always ends idle. GLCodecVideoPlayer has the same fall-through and needs the same return. Tests should check three things: setVideoSource during playback ends idle with no stale ticks, release during playback does the same, and a failed seek leaves state 0 with the position unchanged.